The nearby zones sheet lists zones in whatever order they arrive, so the closest zone is not reliably at the top, even when distances are shown. Both paths that fill the list, a fresh load and clearing the search query, should show zones ordered by distance. The sheet also needs to line up with the current list adapter and find-parking view model accessors so that it builds against them.

Right now the sheet fills the list in two places. When the query is empty it reuses findParkingViewModel.zonesResult's last data. When zonesObserver gets data it sets viewAdapter.showDistance from locationEnabledData, defaulting to false, and then appends with addItems. Neither path sorts, so the order depends on the source. I want both paths to go through one adapter entry point, setZonesSortedByDistance, so sorting lives in the adapter and does not happen per call site. The distance flag should go through setShowDistance, the adapter's setter, and should stay before the zones are set. The search-here button reads the camera position through getCameraPosition() rather than a property. The adapter and view model probably expose these members now, but I still need to confirm they match.

The behaviour around these calls should not move. An empty list still takes the non-visible branch. A SUCCESS with null data changes nothing and leaves loading set. With no recorded camera position the map does not move, though setZoneStatus(6) still runs. Tests should check that zones come out ordered by distance on both paths, that showDistance follows locationEnabledData (false when it is null), and that search-here with a null camera position does nothing beyond the status update.